Several asset pages fail or have no test that would catch a failure. Add to group on the asset list does nothing. A chart drill-down is only checked for not showing an auth error. Assets that belong to no site seem to be hidden from a user whose access is not restricted.

The wanted behaviour, each part backed by a test:
- The workstation drill-down narrows the list by the slice's column, given either as an alias or as Table.COLUMN.
- Add to group puts the selected assets in the static group.
- A dynamic group lists the computers its rule matches, and its edit page shows the saved rule.
- A computer with the agent is scanned without asking for credentials.
- Barcode limits, history and label sheets behave as configured.

The current drill-down test requests the drill-down with OS=Linux and only asserts that the page is not an AuthError. It passes whether or not any filtering happens. I want it to create two workstations with a unique name prefix and count the rows in the page by splitting on "<tr><td>". The first request filters on the bare alias RESOURCENAME and should give exactly 2 rows. The second filters on the qualified Resources.RESOURCENAME and should keep the "-b" workstation and drop the "-a" one. Both spellings have to reach the list as the same column. The drill-down code probably needs a look to make sure it resolves both forms.

Add to group is broken in the form itself. AssetListViewForm has a private addToGroup field and a getter but no setter. Struts never binds the request parameter, so the action cannot tell the button was pressed. Adding setAddToGroup is the smallest fix. The test posts addToGroup with two selectedList values and expects three things: the assetListView forward, the "Asset added to group successfully" message, and exactly those two ids in StaticGroup for the group, in order.

The test workstations carry no site. TechSiteMappingUtil.getSiteRestrictedCriteria adds the null-site alternative only when withNullSite is passed or the user holds the "Resources not in any site" role. As a result, an unrestricted user sees only assets in explicit sites. The code already offers two other ways round this: pass withNullSite=true at each caller, or grant the role to such users. Both spread the rule across places. The cleaner fix is one more condition inside the criteria builder, !sd().isRestrictedAccess(null, userId). Every list that uses it then treats unrestricted access as seeing everything, while restricted users keep today's behaviour.

The dynamic group test builds a product and three workstations. Two have a model beginning with a unique prefix and one has "Other". It saves a rule with rowVal1=9 and the prefix, and condition 5. The member list must show exactly two rows, with the name link, product and "In Use" state in separate cells. The edit page must echo the model into form-rowName1, the condition 5 into form-rowCondVal1, and the text "begins with". If any of that rendering is off today, those pages need changes alongside this.

For the agent scan, a workstation with ISAGENTINSTALLED set must forward straight to scanWorkstation. With changecred=true it must still go to showWsScanSettings, so the shortcut must not swallow an explicit request for new credentials.

The barcode test pins several things:
- loadBarcode reports allowedBarcodesCount of 1000 and includes "Serial number" among the mapping fields.
- A sequence of 1001 comes back with isCountExceeded and no historyId.
- A manual generation through the asset API meets its licence check. Each barcode fails with a reason mentioning it, and the run is still recorded. The test joins the history, type, generation type and mapping tables and checks that the row is code128, Manual, one failure, and the barcode itself.
- Label sheets are added and appear in allProperties under the new id.
- Adding the same name again reports "already exists", and 101 columns reports "at most 100 columns".

The group, slice, model, barcode and sheet names in these tests are made unique with System.nanoTime() so reruns against a shared database stay independent.